The login screen reached from "my cars" asks for an email and a car brand, but nothing in the test suite checks how the brand is actually chosen. Tapping the brand field should open the car lead wizard on its own, used only for its brand step, and the brand picked there should land back in the field. If that round trip breaks, users are left with an empty or stale brand and cannot log in against the extended car lead search. I want a Robolectric test covering the whole round trip, from the tap on the field to the brand showing in it.

The existing LoginTest, built on MyCarsHarness, already checks that logging in stores the email, the manufacturer and the last logged email in preferences, with "SEAT" as the brand. That check assumes the brand is already in the field. The step that fills it, where the editCarBrand field launches CarLeadActivity for a result and takes back the chosen brand, has no coverage, so a regression there would go unnoticed.

I'll add a test that goes through the real screens instead of faking the result intent. It starts main, opens my cars, waits for LoginActivity to be the current screen and clicks editCarBrand. The request is started from the host activity, so I read it through shadowOf(main).nextStartedActivityForResult. I mask the request code with 0xffff before comparing it to 1001, since a fragment-started request may carry extra high bits. Then I build CarLeadActivity with Robolectric.buildActivity using the same intent, so the test exercises the standalone mode that intent sets up and not a default wizard.

Robolectric does not lay out views on its own, so the rvCarTypes RecyclerView can report adapter items and still have no children. I wait until the adapter has items, then call measure and layout with large exact specs so the rows are bound. After that I click the child whose carType TextView reads "SEAT". Once the picker is finishing, I pass its shadow resultCode and resultIntent to shadowOf(main).receiveResult, keyed by the original intent. That is how the result reaches the fragment's onActivityResult in the same way it would on a device.

The test has to pin three things: the request code is 1001, the wizard's brand list shows "SEAT" and selecting it finishes the picker, and the login field ends up reading "SEAT". Each wait goes through waitFor because loading is asynchronous. This needs new imports for RecyclerView, View, EditText, TextView, CarLeadActivity, Robolectric and Shadows.shadowOf. No production code changes.